Looking up a string resource with no format arguments, through either `stringOf(id)` or `id.stringOf()`, should return the resource text exactly as stored, read from the app's resources just like `stringArrayOf`. Today these calls go through the general `getString` helper. Plain text, especially text containing percent signs, should come back unchanged whatever that helper does.

At present the no-argument `stringOf(id)` and the `Int.stringOf()` receiver form both call `getString(id)`, the same helper the vararg overload uses with `*formatArgs`. That helper comes from elsewhere and still needs a look. With no extra arguments the call probably lands on the same vararg path, so a plain lookup may go through formatting. Strings with a literal `%` could then fail or come out changed. Even if not, the plain lookups depend on behaviour they do not need.

I'll have both functions read `getApp().resources.getString(id)` directly, the same way `stringArrayOf` already uses `getApp().resources`. The vararg overload stays on `getString` because it really formats. A test should check that a resource containing a bare `%` comes back unchanged through both plain forms, and that the formatting overload still fills in its arguments.